The image bubble's thumbnail loading is hard to read and maintain. It imports a Glide options class under an unclear one-letter name, casts it, and calls single-letter methods. It should use Glide's public RequestOptions API under readable method names, matching the catalogue and product adapters. The thumbnail must still be center-cropped, with the grey placeholder exactly as now.

Today ImageBubble imports com.bumptech.glide.f.f and builds its options as a cast of new f() with .f() and then .a(R.color.grey_1). This happens in both branches: when the local file exists and is loaded, and when there is no local file and only the grey colour resource is loaded. Nobody can tell from the names what these calls do. The same pattern in the other adapters, .f() followed by .a(placeholder), is being moved to centerCrop() and placeholder(), so I read .f() as center-crop and .a(int) as placeholder here too.

I'll import com.bumptech.glide.request.RequestOptions and build new RequestOptions().centerCrop().placeholder(R.color.grey_1) in both places. That drops the cast and follows the style of the sibling adapters instead of keeping a local alias. Nothing else in those branches changes: the status-3 download trigger and the retry icon handling stay as they are. I still need to check that no other use of the old import remains in the file. A check should confirm that the thumbnail still center-crops and shows grey_1 while loading in both branches.